The Boletos menu has no way to open the report of payments on executed debts, or the payment-results report for manually written-off parcelas. Staff need both reachable from the menu, without filters, covering all records, so they can review execution payments and manual write-offs.

Today the Boletos menu ends with DARE guide generation and the payments report dialog, DlgImprimirPagamentos. RptRelacaoPagamentosExecucao and RptResultado_Pagto_Baixas_Manuais exist in pelvimex.relatorios, but nothing in the menu constructs them. Users have no way to reach them. I am adding two items under the same item(mnuBoletos, ...) helper. Neither report has a filter dialog, so I build each one directly and call exibirRelatorio() instead of going through abrirJanela. For execution payments I pass a null parent, an empty title part, the filter "1=1" and the label "TODOS", so it covers everything. For manual write-offs I pass "LOTE IS NOT NULL", probably because a baixa manual is only identifiable by its lote. I still need to confirm that a null parent is accepted by that constructor.

The test should click both menu entries and expect exactly two rendered reports. Each report must list JOAO DA SILVA and MARIA BAIXA. The fixture needs a parcela written off by hand with a lote, both dívidas linked to a petição, and a taxa on each parcela, so that both reports have rows to show.